The data module does not build. In the REST source, the push-notification subscribe call and the support-request submission pass named arguments whose labels probably don't match the parameters the request wrapper classes declare. The labels need to agree again so the module compiles, while both requests keep sending the same values as before.

Today the subscribe call builds SubscriptionWrapper.Subscription with labels such as applicationId and newToken. The support request builds SupportCustomFields with labels like amionIssueType, pelrerelApplicationBuild, shiftDate and shiftTime, and passes supportComment and supportRequester to SupportRequestWrapper. These labels most likely no longer match the constructor parameter names, so each mismatched named argument is a compile error. The related sources change for the same reason: RoomSource now uses staffId on ColorDataModel and department on the dao insert, and the interactor uses username and type on AccountDataModel. So the whole data layer needs its call sites brought back in line with the current declarations.

I could rename the wrapper parameters back instead. But these wrappers are probably serialized as request bodies, and renaming their properties could change the field names the server receives. So I'm only relabeling at the call sites. The values stay as they are: subscription.newToken still goes into token, oldToken, userAgent and enabled are untouched, and issueType.value, applicationVersion, date and shift still feed the same fields. A test should serialize both requests and check that each value lands in the expected field. In particular, the new token and the old token must not be swapped, and the requester name must end up under requester.